The action dispatcher that backs many settings and session screens has fallen out of step with the classes it calls. Members of the session manager, app controller, camera and g-force monitors, preferences, live session view model and several data types now go by other names, and some helpers it used are gone. The dispatcher should use the current names again and keep each action doing what users expect today: permission checks, GPS reset, best-lap reference, site links, calibration mode, camera choice, leaving a live session and track selection.

This class is one large switch on a kind, where each case casts `first`, `second` and `third` and acts on them. Almost every case reaches into another class: `GoProBleClient.onTransportLost`, `SessionSummary.id`, `AppPreferences.sharedPreferences`, `AppController.gpsConnection.restart()`, `SessionManager.reference` and `lapStore.bestLap`, `PilotSession.isActive()`, `LiveSessionViewModel.finishSession()`, `DataDefinitions.UPDATED`, `settings.saveTrackId`, and the `ContextHelpers`, `SiteLinks`, `StateUtils` and `LinkPatterns` helpers. Those members have been renamed or moved. Other call sites, such as `ActionRunner` and `SessionContent`, are being updated the same way. Until this switch follows suit it refers to things that no longer exist.

I mostly map each old member to its current one and leave the logic alone. The permission loops in cases 7 and 8 keep treating any result other than 0 as a failure and break on the first one, but they go through `RankingSupport.checkSelfPermission`. Case 9 still writes "gpsEndereco" and "gpsNome" as empty strings rather than removing them, clears the UI state, and then asks `gpsTracker.refreshSource()`. Case 10 keeps the same-track guard on `referenceTrack.id`. It now reads `currentSession` as a `LapTimer` together with its `config`, loads the best lap from `repository.loadBestLap`, and writes `initialReference` from `toDataSeries(getPath().length)`. It pushes the track id into `selectedTrackFlowSource`. Cases 12 and 19 both open site paths through `RankingSupport.drawDeviceSafe`. That name is unclear to me, so I will confirm it really opens the path before relying on it.

I also drop two unused locals, `LinkPatterns.pattern` in case 8 and `GpsScreens.ENTRIES` in case 9, and remove the `LinkPatterns` import. I would rather not keep references that exist only to stay compiling, unless reading them has some side effect. That needs a quick look, but it is probably just class initialisation.

Cases 20 and 21 need more than renames. In case 20 the status copy used `calibration.current()` for the argument after the two falses. That slot now takes `calibration.isAutomatic()`, so I should check that the copy's parameter order still means "automatic" there. In case 21 the camera exposes `ligada` and `recording` instead of `enabled` and `connection`, and it no longer has a plain `error` field. So I clear the old error by publishing a copy of `mutableState` with the mask 23, which probably resets the error slot to null. Then I rebind through `withCameraProvider`. The guard also changes meaning, from "no connection" to "no recording held", so I rewrite the comment to say that. The "camera" preference now stores `option.chave`.

Several edge cases stay as they are. Case 1 still returns false only when the uploader lists the key and the session file exists. Case 10 still returns the queue's `advance()` result. Case 23 still adds ECU_CONTROL when the queue cannot advance, and it signals through `FALSE_VALUE`, whose name looks odd even though it is set to TRUE. Case 15's message still branches on the panel flag, now called `evento0`. Case 22 calls `leave()` when no confirmation is needed.

Tests should pin these down. The path for case 12 should be "/telemetria/#s/" followed by `idSite`. The keys "accModo", "fonteDesempenho" and "camera" should be written, and both GPS keys should end up empty. A single denied permission should make the check false. The reference curve should be replaced only when the track ids match and should become null when there is no best lap. For case 21, no rebind should happen while a recording is held or the camera is off.